Tapping a notification in the system tray currently does nothing useful: no handler is registered for the tray-click push action. A tap should remove the notification from the tray, record that it was clicked, log that it was opened, and open the notification's redirect target. When the device is locked, the action should wait until the user dismisses the lock screen and only then run. If the user cancels the unlock, the notification should stay in the tray. Without this, notification taps are lost and their opens are never measured.

The push action tests already cover clear-from-tray and send-a-message. Each test fetches its handler from ServiceLocator2 by id, posts an intent, and checks the NotificationManager shadow and the analytics. ServiceFactory2 builds ClearFromTrayHandler and, at case 624, TrayClearHandler, but nothing answers case 623, which is the tray click. TrayClickHandler itself still takes an InjectorLike, gets its context from ContextModule and calls NotificationLogger.getInstance(injector). The factory hands out an InjectorContext from getApplicationInjector() and uses ContextProvider2, so the handler cannot be built the way its siblings are.

First I wire case 623 with the same double-checked InitGuard block the neighbouring cases use, so there is one TrayClickHandler per process. I change its constructor to take InjectorContext, read the context and KeyguardManager through ContextProvider2, and use the no-argument NotificationLogger.getInstance(). For the open event, NotificationLogger gets a log(NotificationLogObject) that puts notification_key and silent into the extras. A NotificationLogWriter bound at 771 writes the same data as a "notification_opened" event. While I'm in the factory, case 678 calls ActionLogger3.getInstance so it matches its other callers.

On a locked device I could run the redirect straight away or drop the click. Running it starts an activity that sits behind the lock screen, and dropping it loses the tap. Instead I launch KeyguardDismissActivity, which shows over the lock screen and calls requestDismissKeyguard. It carries a ResultReceiver under "KEY_RECEIVER", which is NotifFeedbackPositiveAction$KeyguardDismissReceiver bound to the main looper. On success the activity sends RESULT_OK, the receiver calls TrayClickHandler.handleClick, and the normal path runs. On cancel or error the activity only finishes, so the notification is neither cancelled nor recorded. The activity also guards against a null receiver.

The handlers and stores are process singletons, but Robolectric gives each test a fresh Application. A TrayStore or TrayClickHandler cached by an earlier test would write to the old app's SharedPreferences and hold the old KeyguardManager. So the test class clears HrefNotificationHandler, MessageHandler, ClearFromTrayHandler, TrayClickHandler, NotificationManagerHelper, NotificationStateCache and TrayStore in a @Before. That means TrayStore.instance has to become public. I still need to check that the other instance fields are reachable from the test's package.

The first test, for the unlocked case, posts a notification "n4" and sends an intent with notification_id_extra, a SystemTrayNotification and a redirect_intent pointing at fb://notifications. It then checks that the notification is gone and that the next started activity has that data string. It also checks that "notification_tray_actions" holds a value starting with "click_from_tray@", and that the logger's last extras carry notification_key "n4".

The second test covers the lock screen. I put the KeyguardManager shadow into restricted input mode, so the handler's lock check has to read that state; I should confirm which call it uses. The test then checks that the first started activity is KeyguardDismissActivity and that "n5" is still in the tray. Next it pulls the receiver out of the intent, sends RESULT_OK and idles the main looper, since the result is delivered through a Handler. After that the notification must be cancelled and the redirect started. Together the two tests show that the click is deferred behind the keyguard, not skipped.